The home tab tests each keep their own copy of common test plumbing. HomeTests has its own way of opening the menu through the launcher splash and of reading a row's text, and each test builds its own preferences object. Other test areas probably need the same helpers. These helpers should live in the app-wide test support so every test suite opens the app and reads state the same way.

Today HomeTests.openHome takes the launcher intent, builds StartActivity, idles its main looper for a second, then builds MenuActivity_ from the next started activity. That launch path is not specific to the home tab, and other suites will probably want it. The same goes for HomeTests.text and for the repeated `new AppSharedPreferences_(context)` calls. I am moving openHome into AppTests next to waitFor and config. I am also adding AppTests.prefs() and a generic AppTests.texts(view, separator). The home tests call texts with an empty separator, which should keep the current concatenated text. The gate, grid, cards and icon tests still need to be checked for that.

I am keeping the home-specific readers in HomeTests: grid, home, row, type, firstOfType, loaded and the row-type constants. HomeTests loses its Robolectric, Intent and StartActivity imports, and its class comment changes. HomeTests.row(grid, text) switches to AppTests.texts. The tests should still pass unchanged against the same assertions: grid contents, gate order, rights refresh and card texts.